Presenters attach their views through a method named setView, which pairs awkwardly with detachView. The teardown signal is also named destroyObservable. Both names should become the clearer attachView and destroySignal in every presenter and view, so the lifecycle API reads consistently. Behaviour must stay exactly as it is.

FloatActionPresenter overrides setView from IPresenter. It stores the view and calls refresh(), which pushes orientation, hasProduct and hasGoods to the view only when one is attached, so a view that attaches late still gets the current state. The orientation subscription ends through takeUntil(destroyObservable()). The base API is being renamed to attachView and destroySignal to pair with detachView. That probably happens in IPresenter and RxPresenter, which I still need to check. Once it does, this class has to follow or it stops compiling. The override needs the new name, the takeUntil call needs destroySignal(), and the comment in refresh() that names setView must say attachView.

I keep this a pure rename, with no logic moved. The late-attach replay in refresh() stays unchanged. Other callers also need updating: GuidePresenter and GuideView, plus the note in FloatActionContract about IPresenter's methods. I should search the project for any other setView or destroyObservable uses. A test should check that attachView replays the state already held, and that refresh() with no view attached does nothing.